The trip status summary report still reaches its shared report state through Java-style accessors such as getMBaseReportViewModel() and getMFilterDialog(). The other report screens are moving to plain Kotlin property access, and this report should match them. Keeping the old call style makes the reports inconsistent and may stop compiling once the base report moves on. Behaviour must stay exactly the same.

Right now initViews asks the base report view model for jobs and observes mJobData through getMBaseReportViewModel(). When the user is not a single-company user it opens the filter dialog through getMFilterDialog()?.show(). getApiDataFromServer and the job-data observer also use these getters, for getTripStatus and addJobData. The table adapter is already read as mTableAdapter, and the dates as calFrom and calTo, so this file already mixes both styles. The reports being changed alongside it, such as TripAttendanceSummaryReport, PoiSummary and RagScore, are dropping the getX()/setX() calls for the properties themselves. I probably expect BaseReportFragment's members to be reachable as Kotlin properties, and the getter names may not resolve afterwards.

The fix is to swap each accessor for the property: mBaseReportViewModel, mFilterDialog. Wrapping or keeping the old getters would keep the mixed style for no gain. Null handling stays as it is, with mFilterDialog still reached through ?. for both show() and addJobData. The call order stays too: jobs are requested before the dialog can open, and super.getApiDataFromServer() still runs before getTripStatus. A test should confirm that non-single-company users still see the filter dialog and that job items still reach it. I should still check BaseReportFragment for any remaining get-prefixed members this file uses.